The settings-screen binding class and its sibling binding classes (instructions, keyboard dialog, exit dialog, theme selection, main navigation and others) are written against single-letter data binding names: a component type `b_2`, a view-mapping helper `G`, and overrides `C`, `D` and a call to `H`. Nobody can tell what these do without tracing them. I want these classes written against the real androidx data binding API names, so they read like normal generated bindings, match the library's documented contract, and can be maintained without guesswork.

Right now `SettingsBinding2` takes a `b_2` as its binding component. It builds its bindings array with `ViewDataBinding.G(view, 20, viewIndexes)`. It calls `H()` after setting `dirtyFlags` to 1, and it overrides `C()` to clear the flags and `D()` to report whether any bit is set, both under `synchronized (this)`. The behaviour is clear enough from the bodies: clearing the flags, checking for pending work, and asking for a rebind. But the names carry no meaning, and the comments already have to explain them ("the lock that D reads under", "the writes in C").

I plan to map each name onto the androidx `ViewDataBinding` contract. `b_2` becomes `DataBindingComponent`, `C` becomes `executeBindings`, `D` becomes `hasPendingBindings`, and `H` becomes `requestRebind`. For view mapping I use `mapBindings(bindingComponent, view, 20, null, viewIndexes)`, which passes the component and a null include table. The slot count of 20 and the `viewIndexes` table stay as they are. I considered keeping `G` under a thin wrapper, but that still hides the real API. This is probably only consistent if `G` really is `mapBindings` with no includes, and that still needs checking against the layout.

The rename has to land in every binding class at once, and in the base binding classes whose constructors take the component. Otherwise the overrides will not match and the code will not compile. The comments in this file still mention C and D, so I should update them. A test should build the binding from the inflated layout and check three things: every field gets the right view type, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.